The JNI native method declarations in ApplicationManager, and in the related Java bindings such as CastReceiver, ApplicationConfig and its Builder, CallbackBase and Application's CompletionCallback, name their pointer parameter mNativeRef. That is the same name as the private field holding the native pointer. The parameter shadows the field, breaks the convention that "m" prefixes only member fields, and reads as if the field itself were being passed. The parameters should be renamed to a plain name in every one of these classes, with no change in behavior or native linkage.

In ApplicationManager, every private native method takes a leading long parameter named mNativeRef: nativeGetCurrentApp, nativeIdle, nativeStart, nativeStop, nativeAddConfig, nativeAddApplicationFactory and the rest. The class also has a field, private long mNativeRef, which the constructor sets from nativeRef. So each declaration names its parameter after the field. That is shadowing. It is harmless here because native methods have no body. Still, the "m" prefix tells a reader "member", and the parameter is not one. ApplicationConfig already names the parameter nativeRef in nativeGetDisplayName and nativeGetEnabledForDev, so the code is inconsistent.

I'll rename the parameter to nativeRef everywhere. That matches the constructor argument and the declarations that already use this name. I'm not changing the callers, which pass the field, or the field itself. Renaming the field would be a wider change and would break the member-prefix convention. Parameters that are already distinct keep their names, such as configNativeRef in nativeAddConfig and appNativeRef in nativeOnCompleted.

The same pattern shows up in CastReceiver, ApplicationConfig and its Builder, CallbackBase, and Application's CompletionCallback, so I'll apply the same rename there for consistency. Java parameter names are not part of the JNI method signature, so the native symbol lookup is unaffected. If binding generation reads these declarations, which the @NativeCall and @NativeClassQualifiedName annotations suggest, the generated C++ parameter names probably change. I should check that nothing on the native side depends on them. No behavioral test is needed; the existing build and any native-binding tests just need to keep passing.